The delete-account screen has no test coverage in the profile tests. I want a test that signs in, opens that screen, and confirms three things: the "Change information" header is visible, the bottom navigation has its fourth tab (More) selected, and pressing back finishes the screen. Without it, regressions in the screen's layout or navigation go unnoticed.

ProfileTest already drives screens through TestHost. It signs in with host.signIn(), starts an activity with host.launch, and checks for visible text with TestHost.shows on a root view. ActivityDeleteAccount has none of this coverage yet. It is reached from the profile area, so I'll put the test next to the other profile tests and use the same helpers rather than building a new harness.

The test should pin down three behaviours. First, the root view R.id.parentLayout shows the text "Change information". Second, the BottomNavigationView with id bottomNavigationView has the item at index 3 checked, which probably means the More tab is highlighted on this screen. Third, onBackPressed leaves the activity finishing. The only change is to the test file: two imports, for BottomNavigationView and ActivityDeleteAccount, plus the new test method. I still need to confirm that the layout ids and the index match the real menu, because an out-of-range index would throw instead of failing cleanly.